When the app-switcher screen or the app-detector blacklist screen is opened fresh, the app picker dialog starts with nothing ticked, even though apps were saved earlier. Pressing Done then replaces the saved set with only what was ticked this time, so earlier choices are silently lost. A reopened screen should show the saved apps already ticked and keep them unless the user unticks them. Also, once the themes screen is closed, later changes in the Themes database should no longer reach its list. The screen tests need to cover all of this.

Right now ActivityButtonsDocks builds appsSwitcherApps as an empty HashSet in its setup, and ActivityAppDetector does the same for blacklist. In both, entryChecks is a fresh boolean array parallel to entries. The comments promise that ticks persist between openings of the dialog, but only while one activity instance lives. A new instance starts empty, and Done writes that partial set over what is in preferences. That is the bug. The fix in both activities is to seed the set from the stored string set under apps_switcher_key or blacklist_key, then set each entryChecks[i] from whether the set contains entryValues[i]. I prefer seeding at construction to merging on Done. A merge would make it impossible to untick a saved app. Seeding keeps the dialog, the set and the preferences in agreement.

The tests in ScreensTest should prove this through a second, fresh activity, not the one already in use. For the apps switcher, the existing flow ends with atlas and reader saved. I build a new ActivityButtonsDocks, open apps_switcher_card, choose Atlas and press Done. Since Atlas now shows ticked, choosing it unticks it, and the saved set must become just com.example.reader. This checks both that saved entries load ticked and that they can be removed. For the blacklist, the flow ends with only reader saved. I install Atlas through TestApps, build a new ActivityAppDetector, tick Atlas and press Done. The saved set must hold both atlas and reader. If the saved set were not loaded, reader would be dropped. The later dock_per_app_card check keeps working because screen now points at the new activity, which has that card too.

For the themes screen I keep the ActivityController instead of calling get() straight away, so the test can pause, stop and destroy the activity. After that the test removes the Sea and Blank entries, idles and asserts the adapter still reports 3 items. The activity probably keeps a database listener. Whether it is removed on destroy still needs a look in ActivityThemes. If it is not, this assertion fails and the listener has to be detached there. I am using the temporary SCRATCH prints to see the counts while I check this.

There is a nearby flaw in ActivityButtonsDocks. Both the contacts request and the phone request use request code 2, and case 2 in the permission result falls through into case 3. A contacts grant can therefore mark the phone permission as granted. I give the phone request code 3 and add a break to case 2, so each result updates only its own flag.

Order and edge cases matter too. The seeding loop relies on entries and entryValues being filled before it runs, and on entryValues holding package names, since those are what preferences store. A saved package that is no longer installed stays in the set and is written back on Done, though no row shows for it. I accept that rather than pruning data the user cannot see.